When I open the room switcher from inside a room, the room I am currently viewing is not marked. The highlighted background always goes to the lobby entry, whichever room is open. The room on show should be the highlighted one, so players can see where they are.

In RoomItemBinder, the background choice compares item.id with RoomResult.LOBBY_HOLDER. Only the lobby entry gets bg_room_unlocked, and every other room gets bg_room_locked, whatever room is open. The comment above it names RoomActivity.LOBBY_ID instead, so even the comment does not match the code. The locked state is already handled on its own through viewLocked and ivCover, so the background does not need to track lock state. It should track the room being shown. I will compare item.id with RoomActivity.currentRoomId, which is the activity's record of the room on show. I still need to check that it is updated when the pager or the switcher changes rooms. If it is not, the highlight will go stale.

Edge cases: if no room id is set, no entry is highlighted. When the lobby itself is on show, the lobby entry should be the one highlighted, provided its id matches the current id. I will also reword the comment. A test should open 梦幻客房, tap ivSwitchRoom, and check that the background of that room's card is created from bg_room_unlocked.